The effect class that loads a picture card's image also carries a second, unrelated job. On resume, it settles a pending microphone request for voice input. That makes the class a tangle of nullable fields, two constructors and a branch on which fields are set. The voice-input resume handling should live alongside the other coroutine-backed effects, and the image-loading effect should do just the one thing. Behaviour must stay the same.

LoadEffect has a private constructor with five nullable fields and two public constructors, one for kind 13 and one for kind 1. Its invoke branches on whether image is non-null. If it is, it stores the loader's result. Otherwise it checks requestAudio, clears it, and calls viewState.voice.beginRequest() when CapabilityCheck.Microphone reports the permission granted. The kind-13 path is the same one-shot rule that ResumeEffect (kind 2) applies in the planner panel. Both belong with the numbered coroutine cases in ToolCoroutine rather than with a single-purpose callback.

I'll add case 13 to ToolCoroutine's create and invokeSuspend, so it reads the mark, sets it false, and begins the voice request only if the permission is granted. The search composable then builds ToolCoroutine for kind 13, and PlannerPanel builds ToolCoroutine for kind 2 and casts it to Function2 for launchedEffect, so ResumeEffect goes away. LoadEffect then reduces to a plain class holding a non-null loader and image, whose body only assigns the decoded image. I also need to check that the other kind-1 constructor call sites still compile against the new public constructor. A test should pin two things. A resume with the mark set clears it and starts recording only when the permission is granted. A resume with the mark unset does nothing. Image loading should still deliver the loader's result into the card state.